The general pager adapter no longer builds. Setting the title and subtitle text sizes from the item's size values fails to compile because those values are not the Float that TextView's size setter expects. Pager rows must keep their configured title and subtitle sizes once the build works again.

When the view holder binds an item, it sets the title, subtitle and description text through Applanga. It then passes item.titleSize and item.subtitleSize straight to setTextSize on firstLineTextView and secondLineTextView. Kotlin does not widen numbers implicitly, and setTextSize takes a Float. The size fields are probably declared as Int or another numeric type, so both calls are rejected. The smallest fix that keeps the current behaviour is to convert each value with toFloat() where it is used.

I could change the item's fields to Float, but other code that builds these items would probably have to change too, and that still needs a look. I could also switch to the two-argument setTextSize with an explicit unit. That would be a separate decision, so I keep the one-argument form and whatever default unit it already applies. The text colour calls stay as they are. A test should bind an item with known sizes and check that each TextView reports the matching size.